Across the service classes, several methods store a result in a local variable and then return it right away. This is noise that static analysis flags and that makes small methods harder to read. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In ServiceBISC01 the parent-id lookup casts pIdMap.get("pId") to Integer, stores it in pId, and returns it on the next line. getAttrByClassName and getAttrByClassId each assign super.query(...) to outInfo and then return outInfo. The same habit shows up in sibling services (BISD01, BISA01, BISA02, BISH01) and in MenuAuthUtils. In each case the temporary carries no name the method doesn't already give it, and nothing reads it in between, so I collapse the assignment into the return.

This is purely mechanical. The cast, the query ids "BISC03.queryWithClassName" and "BISC03.queryWithClassId", the empty-rows check, and the fallback that logs and returns 0 all stay as they are. I leave the rawtypes Map cast alone because cleaning up generics is a separate job. No new test is needed. Existing behaviour around a null or non-Integer "pId" should stay exactly the same, so any test that already covers that path should still pass.